The panels that plug into the tree and dialog framework each name the same callbacks differently: row text, the loaded check and the event hook. The storage location panel no longer matches the shared contract the other panels now follow, so it won't compile or be dispatched to. It should conform, with its behaviour unchanged.

Today the storage location panel overrides getItemText(DataRow), isLoaded() and onEvent(int). Its siblings (document, stock movement, stock table and mail template panels) used their own names for the same roles: getDisplayName, getLabel, getRowText, tabSelected, onTableModeChanged and so on. The shared interface, probably TreeItemContent or a related one, is being moved to a single set of names: buildQuery for row text, display for the loaded flag and handleAction for the int event. Every implementor has to follow, or its @Override annotations break. Some of the new names read oddly, since buildQuery returns display text and display() returns a boolean, but they are set by the contract, so I keep them rather than inventing local aliases.

The bodies stay exactly as they are. Row index 0 still returns newLocationLabel, other rows still join the non-empty ebene levels with "->", display() returns loaded, and event 0 still calls applyFilter(null). Because @Override stays in place, the compiler catches any name I miss. Callers in the framework probably need a look to confirm they use the new names. A test should check that row index 0 gives the new-location label, that handleAction(0) clears the filter, and that display() tracks the loaded state.